The crop screen's window cannot be changed. It is always the largest rectangle of the requested aspect ratio, centred on the image, so users cannot choose which part of a photo they keep. They should be able to drag the window to move it and drag a corner to resize it, with the aspect ratio kept. The window must stay inside the image and must not shrink below a usable size on screen. The crop result must be the part of the image the window covers after those gestures. A test should prove this, not only check the output's dimensions.

Today the cropper test is `cropReturnsSixteenByNineFile`. It starts `CropImageActivity` on a 400 by 400 square with ratio 16:9, presses the crop button, and decodes only the bounds of the result, expecting 400 by 225. The `image` helper writes a freshly created ARGB_8888 bitmap, so every pixel is the same. Once the window can move, that test proves almost nothing: a crop from any position gives the same pixels, and it never touches the view. I am making `CropImageView` track the window in bitmap coordinates and respond to drags. The test has to drive real touch events and then check both the size of the result and which part of the image it came from.

To make position visible, I give the helper image two halves: red on top, blue below. I erase it to `Color.RED`, then use `setPixels` to write a block of `Color.BLUE` rows starting at `size / 2` with height `size / 2`. That block needs `Arrays`, and the colours need `Color`. A crop's colour at a known row then tells me where its window sat. The other tests that use `image` only care about the file existing and its path, so the colours should not disturb them.

For gestures I add a small `drag` helper. It dispatches down, move and up `MotionEvent`s to the view. It sends a single move, so the view must handle one large jump rather than relying on many small steps. Screen positions come from the fit: scale is the smaller view side over 400, and the image is centred, which gives `left` and `top` offsets. This assumes the view has a real size after `setup()`; if it is laid out at zero, the scale collapses. That is worth a glance if the test misbehaves.

The first drag starts at the image centre, which lies inside the centred 400 by 225 window (rows 87 to 312). It pulls far upward, past the image edge, so the window should clamp at row 0 rather than leave the image. The second drag grabs the bottom-right corner, now at bitmap (400, 225), and pulls it to (320, 180). The top-left corner stays fixed as the anchor, giving a 320 by 180 window. That is exactly 16:9, so the ratio constraint is pinned without any rounding slack.

Row 170 of the crop is the deciding pixel. In the moved window it is bitmap row 170, which is red. In the untouched centred window it would be row 257, which is blue. So a view that ignored touches would fail the colour check even if the size somehow matched. I compare channels with loose thresholds, red above 200 and blue below 60, rather than exact equality, to leave room for scaling. The float-to-screen conversion could also nudge the window by a fraction of a pixel. `getCroppedImage` rounds the window to a `Rect`, and with these whole-number targets the result should land on 320 by 180 exactly.

The test gets a new name, `cropWindowMovesAndResizesAtSixteenByNine`, and keeps the `RESULT_OK` check and `getActivityResult` URI path. It does not exercise the minimum size or the corner-grab radius; those could get their own test later. The wording in `ImageCropper` about a fixed window also changes, since multi-touch and auto zoom are still accepted but the window now responds to one finger.